The navigation code types its callbacks and slot lambdas with a private family of interfaces from the `functions` package: `Action`, `ValueCallback`, `BarContent`, `ContentSlot`, `QuadCallback`. Other screens use further unclear single-letter types, such as `S1.f_2` with an `i` method. Compose, the navigation host and Kotlin callers expect the standard Kotlin function types. This duplicate hierarchy confuses readers and forces mismatched signatures where these objects cross into library or Kotlin code. Every click handler, scaffold content lambda and navigation builder should be typed as the ordinary Kotlin function interface of the matching arity, and behaviour should not change.

NavScaffoldContent declares that it implements BarContent, a three-argument callback from the private `functions` package. Its `invoke(Object, Object, Object)` switches on `variant`. Variant 0 builds the bottom bar. For home, topics, calculators, videos and settings it remembers a NavigateAction in the composer, casts the remembered value to `Action`, and passes it to `BarItems.item`. Any other variant remembers a `BoundCallback(2, controller)`, casts it to `ValueCallback`, and hands it to the navigation host. In every case the private interface only relabels an arity: `Action` takes nothing, `ValueCallback` takes one argument, `BarContent` takes three, and each uses an `invoke` that returns Object.

The cost is that these objects leave this code. They go to `BarItems.item`, into the nav host and into composer memory, and those consumers work in terms of Kotlin function types. A parallel hierarchy means every boundary depends on the host-side code agreeing on that hierarchy. It also hides from readers what these objects really are. I want the Kotlin types: `Function0` for clicks, `Function1` for the NavHost builder, `Function3` for slot content, `Function4` for destinations.

I could keep the `functions` interfaces and have them extend the Kotlin ones, which leaves most files alone. That keeps two names for one concept and still leaves the private package as a dependency. Swapping the supertypes directly is simpler. The method already has the right name and an erased signature of `invoke` taking Objects and returning Object, so the `@Override` stays valid and only its comment changes to name `Function3`. For the other screens that use `S1.f_2`, `S1.a` and `S1.c_2`, the method `i` has to be renamed `invoke`, because otherwise the class no longer satisfies `Function3`. That rename matters most: a missed one is a compile error, which is the good outcome.

The change has to be made together across several classes. NavigateAction becomes `Function0`. BoundCallback becomes `Function1`. ComposableDestinations becomes `Function4`, including its `WebViewRouteAction` path. FlowRowContent and LessonScreen, with their fields, constructor parameters and casts, move off the `S1` types. Every cast of a remembered value has to match what was stored, or the cast fails at runtime. A remembered `NavigateAction` cast to `Function0` only works once NavigateAction implements `Function0`. Classes such as WebViewRouteAction, ActionHandler and ProgressAction, which get stored and cast the same way, probably need the same treatment. I still need to check them and any other implementers of the `functions` interfaces.

The composer group keys, the `changedInstance` checks, the variant numbering, and the 48 and 0 flags on the host call all stay as they are. The argument list to the host is unchanged, so the comment about those flags still holds. `BarItems.item` and the host entry point probably need to accept `Function0` and `Function1` parameters. I should confirm their signatures rather than assume it. Once nothing references the `functions` package, it can probably be deleted.

A test should build NavScaffoldContent with variant 0 and confirm that each of the five bar items receives a callable `Function0` that navigates to the right destination. It should check that a non-zero variant passes a `Function1` builder that registers the routes, with "home" as the start destination. It should also assert that ComposableDestinations is usable as a `Function4` and that FlowRowContent and LessonScreen are usable as `Function3`. A plain compile of the whole module catches any leftover `Action` or `i` reference.